The earth screen's host fragment no longer builds. Several classes it relies on now live in other packages: the string decoder, the scenic API, and both child fragments of its pager (the location view and the map view). The horizontal scenic list adapter now extends the shared third-party quick adapter instead of the in-house one, and the map fragment's first-run tip method has a new name. The host fragment needs to follow these moves so the app compiles again. Switching views, the scenic item clicks and the tip prompt must behave exactly as before.

Right now EarthFragment imports StringDecoder from app.roam.world and ScenicApi from app.roam.world.api. Its item click listener is typed against the in-house QuickAdapter and ItemClickListener. It refers to its two pager children by fully qualified names, app.common.location.EarthFragment and app.roam.world.earth.view.EarthFragment. The surrounding code has already moved on. The other fragments and dialogs now import StringDecoder from app.world.core, EarthHotCityFragment gets ScenicApi from app.scenic.api, and ScenicAdapter2 in app.roam.world.adapter extends com.chad.library's BaseQuickAdapter. So this file is the one left pointing at old locations, and it fails to compile.

The fix is to follow the other files, not to add shims or aliases at the old package paths. Keeping forwarding classes would leave two StringDecoders and two adapter bases alive, and the sibling fragments already use the new paths. The click listener becomes com.chad.library's OnItemClickListener, with onItemClick taking BaseQuickAdapter<?, ?>. That is the signature the new ScenicAdapter2 expects from setOnItemClickListener, and it matches how EarthHistoryFragment and EarthHotCityFragment already wire their adapters. The body of the click handler stays as it is: the ClickThrottle check, the PrefKeys.privacyAccepted gate and the analytics map. The two pager fragments keep their short class name EarthFragment but come from new packages. I'll use app.res.id.EarthFragment for the location view and app.earth.view.EarthFragment for the map view. The app.res.id package name is unclear for a fragment, but that is where the class now lives, so I'll reference it fully qualified, as the code does today, to avoid clashing with this host class's own name. The map fragment's first-run prompt is now showTipDialogIfNeeded, replacing showFirstRunDialog. The call stays behind the same isEmpty2 and isVisible guard after setCurrentItem(1).

Edge cases are few. The newInstance calls keep the same argument shape, so pager order and setOffscreenPageLimit(5) are unchanged. I should check that the renamed tip method still shows the dialog only once. The name suggests it now checks a stored flag itself, and if so, calling it on every switch to the map is fine. Other imports in this file, such as UserSession, VipVideoDialog and SearchInputFragment, keep their current paths.

To verify, a build has to compile this file against the moved classes. A simple UI test should then pin down three things: tapping a scenic item still triggers the click path, toggling switchButton moves the pager between index 0 and 1, and the map tip appears only when the map fragment is visible.